The null and initialisation guards in the medical domain picker dialog go through a helper class, q7.f_2, whose methods are called m, l, W and k. Nobody reading the dialog can tell what each guard checks or what it throws without opening that helper. Several other screens are being moved to the same treatment. The dialog's guards should use the standard, descriptively named Kotlin runtime checks instead. The point is readable code that is consistent across screens, and the dialog must keep behaving exactly as it does now.

Today every guard in MedicalDomainDialog calls q7.f_2 by its fully qualified name. The usage shows a clear pattern. The two-argument m is called on incoming parameters: view, listener, inflater, the "data" list in the adapter callback, and "this$0" in handleBackClick. The two-argument l is called on values that other calls return, such as "binding.rvDomain" and "requireContext()". W("lsSelection") runs when the selections list is still null, and a throw null follows it. The one-argument k wraps the divider drawable and the binding in getBinding. The names themselves say nothing, so I can only infer their meaning from where they are called.

That inferred pattern matches the Kotlin runtime intrinsics one for one. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, W becomes throwUninitializedPropertyAccessException, and k becomes checkNotNull. The argument strings already follow the Kotlin conventions, including "this$0" and the "binding.rvDomain" expression text. So calling Intrinsics directly keeps the existing messages and makes each guard readable. Other files are getting the same mapping, so the codebase ends up with one vocabulary for these checks. PharmacyHistoryFragment, CityPickerDialog and the waiting sheet are among them.

I considered two other approaches. One is to write inline if-null-throw blocks. The other is to add a small local helper with clearer names. Both would change the exception types or messages, or add another in-house wrapper, which is the problem I am removing. Intrinsics is already part of the Kotlin runtime, and the project already relies on it elsewhere: the waiting sheet imports DefaultConstructorMarker from the same package. Here I only need to add the kotlin.jvm.internal.Intrinsics import next to the existing imports and replace the calls. I keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so without it the null branches would fall through, including the one inside the loop that builds the selection list.

The risk is that q7.f_2 may not behave exactly like the intrinsics. I still need to look at its bodies. Its methods might throw a different exception type, or build a message differently. If anything catches NullPointerException or UninitializedPropertyAccessException around this dialog, a mismatch would change behaviour. I also leave everything else in initView alone: the a0.l_2.a lock object, the a0.d.b drawable lookup, the vertical layout manager and the margins. The ordering noted in onViewCreated also stays as it is: arguments are loaded before initView, because initView builds the adapter from the selections and fails while they are still null. In the selection callback, dismiss() still runs before the listener.

Other classes across the project probably still reference q7.f_2, and they need the same treatment. That includes the files not shown here. Once nothing calls q7.f_2 any more, I can decide whether to delete it, but I will search for every caller first. Checks and other wrappers that use the same pattern are handled in their own files.

A test should pin down that the guards still fail the same way. onCreateView with a null inflater should throw and name "inflater". setListener with null should name "listener". Building the view while the selections are unset should throw UninitializedPropertyAccessException naming "lsSelection". getBinding with no binding should throw a NullPointerException. On the normal path, a test should check three things: the list populates, picking an item dismisses the dialog before the listener is called, and the back click dismisses it.